When a listing has no coordinates and only an address, the detail page's static map fails to show the right place, because the raw address text goes straight into the map image URL. Also, the label style shows an empty label instead of the intended one. Both should render correctly.

In the address branch, the method sets `center` and `markers` to the raw `address` and drops it into the static image URL via `String.format`. Addresses probably contain spaces, Chinese characters and punctuation, so the query string breaks or the map service misreads it. I'll URL-encode the address with UTF-8 before it reaches `center`, `markers` and the `mIvImage` tag. A null check keeps a missing address null rather than throwing. `UnsupportedEncodingException` can't really happen for UTF-8, so just printing the stack trace is enough. The tag then carries the encoded address too, and whatever reads the tag should still be checked for double-encoding.

Separately, the format call passes an empty string to `labelStyles` where a `label` value already exists in the method, so I'll pass `label` instead. A test should cover an address with spaces and non-ASCII characters producing a well-formed URL, a null address, and the label appearing in `labelStyles`.